Two tests in the group-introduction test class, the one where a new user asks to join a group with a reason and the one about leaving a group with push on before any group switch was saved, each open with the same six-line walk. It goes to the events tab, taps 推荐, waits for the recommended list, clicks the first group row and picks up the introduction screen. The repetition hides what each test is really about, and any change to that path has to be made twice. The tests should read as their scenario, with the shared navigation written once.

Today both tests build their starting point by hand. They call eventsTab() to get a HomeActivity and click R.id.tab_recommend. They cast R.id.list_view to a ListView and wait until it has exactly two header views and at least four children. Then they perform an item click at position 2, which is the first real row after the two headers, and call next(home, GroupsIntroductionActivity.class). That block is identical in both tests. It is pure setup, and the assertions that matter only start after it. The sibling weight-scale tests are getting the same treatment for their shared seeding of today's weight and chart answer, so this fits a general tidy-up of duplicated preambles.

I'll pull the block into a private static helper that returns the GroupsIntroductionActivity, and give it a short doc comment saying it opens the first recommended group from the events tab's 推荐 page. Static works because it only uses eventsTab(), waitFor and next. It doesn't touch the backend field, so each test still assigns backend = backend("groups_new") itself and sets any prefs before calling it. That ordering matters in the push test, where PrefsStore saves push_all before navigation starts. A JUnit rule or @Before method would be the other option. But the other tests in the class don't all start from the recommended list, and each of these two needs different setup first, so a plain helper called at the point of use fits better.

For edge cases, the wait condition and the index 2 must move over unchanged. Position 2 depends on the header count of 2, and getChildAt(2) must line up with the position passed to performItemClick. The helper declares throws Exception because waitFor and next probably throw checked exceptions, and both callers already declare that. The local holding the result is redundant and could just be returned directly, but that costs nothing.

No new tests are needed. The check is that both tests still behave as before. The join test still waits for the title 晨跑团 and checks that ll_apply is visible and ll_invite is gone. The push test still finishes the activity and sees user/setPush sent with uid 501.